The LiveData getters in AppSettings have misleading names. The blood sugar unit is exposed as getMainFunctionLive, the blood sugar state as getLightLive, and body weight unit as getBloodSugarStateLive. This makes observers hard to read and easy to wire to the wrong setting. Each getter should be named after the value it returns.

In AppSettings.liveData, several accessor names do not match the fields they return. getMainFunctionLive returns bloodSugarUnit, getLightLive returns bloodSugarState, getBloodSugarStateLive returns bodyWeightUnit, getGoalCountLive returns mainFunctionId, and getWeightGoalLive returns waterGoal. Callers such as this analytics fragment observe "main function" to get a unit and "light" to get a state. The wiring is correct today, but nobody can check it by reading it, and the next person could easily pick the wrong getter. I'm renaming the accessors after their backing fields rather than adding aliases, so the misleading names disappear entirely.

The tricky part is that getBloodSugarStateLive already exists and is being reused for a different field. Every old caller of it must be moved to getBodyWeightUnitLive. That means AnalyticsFragment, BodyWeightDialogPicker and both WeightBmi fragments. Otherwise they would still compile but silently observe the blood sugar state instead of the weight unit. The same care applies to the blood sugar callers (AddBloodSugarActivity, the history, detail and target screens) and to the water goal callers in the water screens. I still need to grep for any remaining references. Tests should confirm that weight screens react to bodyWeightUnit and blood sugar screens react to bloodSugarUnit and bloodSugarState.